In the check-out reminder receiver, the field that holds the CustomerRepository is named checkOutPrefs. The name suggests a preferences store when it is the customer repository. Rename it to match its type, as is being done across the app's DAO and repository fields, so readers are not misled.

CheckOutAlarmReceiver keeps a CustomerRepository in a package-private field called checkOutPrefs. It is assigned from CustomerRepository.getInstance(context) while the notification is built, and it is used once, in getCustomerById(checkedInCustomer).getName(), to build the "CheckOut Customer" text. The name is probably left over from a time when this data lived in preferences. Next to SettingsStore, which really holds the settings, it makes the code harder to read. Other classes have the same kind of mismatch (logger for ApiResponseDao, appData for CustomEntityDao), and those are being renamed to the type's name in camelCase, so I use customerRepository here to keep the naming consistent.

This is a pure rename and behaviour stays the same. The field is package-private, so I still need to check that nothing else in the package refers to checkOutPrefs. No new test is needed; compiling is enough, and the existing notification behaviour should stay the same.